When an image upload succeeds on the post screen, the callback opens the picked image's stream and decodes it into a preview bitmap right there. This decoding belongs in one reusable place, so preview bitmaps are built the same way wherever the screen needs them.

Right now the success callback in PostActivity does the following steps in order. It hides mLoadingDialog and stores imageUrl. It gets a ContentResolver from the application and opens an InputStream for the uri with try-with-resources. It decodes the stream with BitmapFactory.decodeStream and adds the result to mBitmaplist, and any IOException is only printed. Then it shows the success notice and refreshes the selector. That is a lot of plumbing inside a network callback, and it is the kind of step that will be needed again, for example for re-decoding or downscaling.

I'll move the uri-to-bitmap work into getImageBitmap(uri) and have the callback just add its result to mBitmaplist. I still need to confirm whether that helper already exists in this class or in TitleActivity, or whether I add it here. The helper has to keep the current behaviour. It should close the stream and swallow an IOException, which means it can return null. A null bitmap then lands in mBitmaplist exactly as today, so updateImageSelector's handling of null entries still needs a look. A test should check that one successful upload adds exactly one entry each to mAttachImage and mBitmaplist, keeping the two lists index-aligned, and that an unreadable uri does not crash the callback.